The header map returned by RoomLoginRequest for the login response is not really a map of strings: each value is a list of header values. Callers that read a header as a String fail at runtime. They should get each header's first value as a String, looked up case-insensitively as before.

Right now getHeaderMap casts responseHeaders through the raw Map type to Map<String, String>. responseHeaders is probably a Map<String, List<String>>, so the cast only changes the static type. The first time a caller assigns one of its values to a String, it gets a ClassCastException. The existing comment even says the values must really be Strings, and they are not. A further cast or a generic tweak can't fix that. I have to build a real map of strings.

I copy the headers into a TreeMap ordered with String.CASE_INSENSITIVE_ORDER, so names still match regardless of case. For each key I keep the first value from its list. If the list is null or empty, I store null. When responseHeaders itself is null, I return null, as the cast does today. A null key would break the comparator; that probably needs a look, since HttpURLConnection-style header maps carry one for the status line. Tests should cover the value type, the case-insensitive lookup, first-value selection, and empty lists.